On the smart-station navigation screen, the start station's name appears in the wrong text field, and the map draws a route line when it should only frame the start point. The name belongs in the address field, and the map view should just zoom to show the area.

Right now, once the navigation step of type 2 is found, its start_site_name (or an empty string) goes into binding.tvSmartNaviStartContent. That is the wrong view: the name belongs in tvSmartNaviAddr. If no step is found, the view keeps its layout default, and that behaviour should stay. The fix is only to bind the other view. I keep the local variable as it is so the rest of the block doesn't change. I still need to check whether tvSmartNaviStartContent gets its text from somewhere else now that this code no longer writes to it.

For the map, setup calls carryHelper.addRouteLine with a LatLng built from the step's start coordinates, falling back to 0.0 when the step or a value is missing. Drawing a line at this point is premature. The camera should frame the location wide, so I'll call carryHelper.fitCameraBoundsWide with the same arguments. I need to confirm that its parameters match what addRouteLine receives here. When navStep is null, the camera will frame a 0.0, 0.0 point. That fallback already applies today and is worth noticing.

A test should cover two cases. With a type 2 step, the start name shows in the address view. With no step, the view keeps its default. It should also check that the map frames the start point and draws no route polyline.